The database implementation class no longer compiles against the updated Room dependency. Its open-helper delegate overrides onCreate and onValidateSchema with weaker access than the base methods now declare. The app should build again, with table creation and schema validation behaving as before.

Inside AppDatabase_Impl, an anonymous RoomOpenHelper delegate overrides onCreate(SupportSQLiteDatabase) and onValidateSchema(SupportSQLiteDatabase) as protected. The Room version the project is probably moving to declares these delegate methods public. Java rejects an override that narrows access, so both methods break the build even though their bodies are fine. The fix is to make both overrides public. Keeping them protected is not an option, and wrapping them in new helpers would only add indirection. The bodies stay as they are: the callback loop in onCreate and the column-map checks in onValidateSchema, starting with the HashMap of capacity 3.

The other overrides in the same delegate still need a look against the new base class, in case any of them changed visibility or signature too. The dependency bump itself sits elsewhere. A test should pin down that a fresh database runs onCreate and fires the registered callbacks. It should also check that onValidateSchema still accepts the expected table, including the NOT NULL primary-key uid column.